Picking up a speed or damage powerup shows its bonus label in the wrong place. It is not centred across the screen horizontally, so the "+Speed Powerup" and "+Damage Powerup" text lands off to one side. The label should appear at the centre of the camera view. Separately, the powerup's physics setup should release the temporary resources it creates.

When a powerup is collected, the ReloadSpeedHalf and DamageUp branches call world.createBonusLabel at a position built as GameWorld.CAMERA_HEIGHT/2 for both coordinates. The y value is right. The x value uses the camera height instead of its width, so the label only looks centred when the view is square. It is a plain copy slip. The fix is to use GameWorld.CAMERA_WIDTH/2 for x in both branches and leave y, the text and the duration argument of 2 alone. I don't want to add a shared helper for just two call sites.

In the constructor, the shape used to build the fixture is never disposed after body.createFixture(fd). In Box2D the fixture copies the shape's data, so the shape can be disposed right after the fixture is created, and this avoids leaking native memory for every powerup spawned. It has to come after createFixture and not before. The WorldController and test changes elsewhere are separate work. A test should pin down that a collected powerup's label is centred horizontally as well as vertically.